The debug live-parameter panel (TestLiveParamComponent) no longer builds against the current media SDK wrapper. It refers to NoVideoInfoEvent at a package that no longer matches, reads the anchor broadcast event's string payload by an old field name, and assumes the video debug info's stream list is a String. The panel should build again and keep showing the same things: the anchor broadcast details (uid, group, stream, int and string data) and the stream names. This matters because the module cannot compile until the panel catches up with the wrapper's API.

Today the component imports NoVideoInfoEvent from com.yy.mobile.sdkwrapper.yylive.media.events. In the AnchorBroadcastDataEvent consumer it builds the auchorInfo text from event.uid, userGroupId, streamId, intDatas and strDatas. In onVideoDebugInfoUpdate it assigns debugInfo.videoStreamList straight to a String. All three assume the wrapper's older shape. As far as I can tell, the wrapper now keeps NoVideoInfoEvent under media.event (the events package still holds other classes such as AnchorBroadcastDataEvent). It also probably names the string payload stringDatas and types videoStreamList as something other than String, likely a collection. I should confirm each of these against the wrapper sources before I edit.

The fixes are local. I correct the import path and read event.stringDatas in place of strDatas; the label text "strDatas:" can stay as it is, since it is only a debug caption. For the stream list I wrap the value in String.valueOf instead of casting it or joining the elements by hand. This panel is debug output, so the default toString rendering is enough, and it adds no formatting code that could drift from the wrapper type. On null, String.valueOf gives "null", which matches what string concatenation printed before for a null String. The "流名称: " line therefore behaves the same in that case, and nothing can throw.

Nothing else in this file should need to change. Other components that use these wrapper types probably need the same review, and CustomFunctionComponent is being updated alongside. The main check is that the module compiles. Beyond that, a test could feed an AnchorBroadcastDataEvent with a known stringDatas value and assert that the auchorInfo text contains it. It could also pass a VideoDebugInfo whose videoStreamList is null or non-empty and assert that the stream-name text renders without an exception.